Three bugs show up in how the playlist manager handles loading and expanding playlists. When a playlist file fails to load, the status never reports the error and so looks unchanged. When expansion is cancelled, the service goes on as if it had finished and reports a cancelled state alongside later completion work. When expansion succeeds, the audio service is told about the unexpanded base playlist rather than the result. Each outcome should be reported accurately.

Right now loadPlaylist returns null for both a cancelled and a failed loader, and its doc says the status is left alone either way. A failed load therefore looks the same as a cancel to anyone watching the status. I want a failure to set ERROR_LOADING, and a cancel to leave the status where it is, because a cancel is deliberate and the caller probably sets its own cancelled state. I'll check isFailed() inside the existing early return rather than splitting the condition, so the null return path stays the same. The doc comment needs updating to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. Going by the branch comments, that later code probably sets EXPANDED and calls AudioService.onPlaylistExpanded, which would overwrite the cancelled status. Returning straight after broadcasting fixes that. On the success path, onPlaylistExpanded receives basePlaylist, but the audio service needs the expanded newPlaylist. newPlaylist can be null when basePlaylist was null, so I still need to check that onPlaylistExpanded tolerates null. Tests should cover three cases: a failed load leaves ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback, and the callback receives the expanded playlist.